On the local songs page, starting one song highlights the name of every local song as if all of them were playing. Only the row of the song that is actually playing should be marked, so users can see what is playing.

MusicAdapter decides the highlight by checking that the current music from PlayerManager is non-null and that its rid equals the row's rid. Online songs have distinct rids, but local songs all carry rid 0, so once any local song plays every local row matches and gets text_color_highlight. The rid comparison is the wrong identity for local entries. Music already has an equals method, and it probably tells local songs apart by something other than rid. So I'd use music.equals(playing) and not add a separate local-song check in the adapter, which would duplicate that logic. I still need to confirm that equals handles a null argument and stays rid-based for online songs, so nothing changes there.

A test in LocalMusicTest should put two songs in different folders, rescan, tap "Song Three", and then wait until only that row's tv_name uses the highlight colour while "Song One" does not. The key point is that the other row is not marked.